The study-code step of subject activation shows an empty screen: ActivateStudyFragment returns a blank FrameLayout and still carries a TODO. Users need to see a title asking for the study code and a code field they can type into. They also need a button that switches to the camera scanner and back, so the study can be activated.

Today onCreateView in ActivateStudyFragment hands back a bare FrameLayout, so none of ActivateStudyVM's state is visible. That state is isKeyboard, scanCodeText, activationCode and onScanCodeClicked. The fragment extends BaseFragment directly. The subject-code step needs the same screen: a title, an editable code field, a scan/type toggle, and a BarcodeView that appears when the model leaves keypad mode. Writing the binding twice would duplicate the scanner lifecycle handling, so I'm putting it in a shared base, CodeStepFragment. Both fragments then only supply their title string and their model's fields.

This fragment switches to extending that base and drops the FrameLayout import. It passes R.string.enter_study_code together with the VM's observables and vm::onScanCodeClicked. Edge cases sit in the base: the scanner must pause when the fragment is not resumed. A code the model itself set after a scan must not be sent back through codeUpdated. A test should check two things. The study title is shown, and toggling isKeyboard swaps visibility between the code field and the scanner.